The close-tickets bottom sheet calls fragment framework methods through short, unclear names: a3 to attach arguments, H0 to read them, J0 to get the context, and u3 to close the sheet. Nobody reading the class can tell that one of these dismisses the sheet or that another reads the bundle, which makes the notify and don't-notify flows hard to review and risky to change. Please make the sheet use the standard, readable fragment calls while keeping its behaviour exactly the same. It should still pass the selected tickets, report the notify choice to the listener, and close itself when the expected listener is missing.

The sheet's two factory methods put the selected tickets, and sometimes an "EXTRAS_IS_LISTENER_SET" flag, into a Bundle and attach it with a3. The content setup injects through FdApplication.from2(J0()). It then reads the bundle through H0() and calls u3() when the flag is set but listener is null, as happens after recreation. Both click handlers tell the listener with true or false for "not notified" and then call u3(). From how they are used, a3 is setArguments, H0 is getArguments, J0 is getContext and u3 is dismiss. I want each call site to name the method it means.

The one place I have to be careful is the close call. Another bottom sheet in this codebase uses v3 for dismissAllowingStateLoss, so I must not treat u3 and v3 as the same thing. u3 becomes plain dismiss() in all three places, which keeps the current state-loss behaviour. I also keep the flow as it is. After the missing-listener dismiss, execution still falls through to wiring the click listeners, as it does now. A separate early return would change behaviour, and that is not what this cleanup is for. getArguments() is called without a null check here, the same as H0() was before, because both factories always set a bundle.

The sibling fragments need the same renames: the add-note fragment, the ticket-actions sheet and the notification list. Some of them also use j3, Q2, I(), observe-style i and the binding's E(). In the notification list, viewModel.getError().i(this.t1(), ...) and f2() still keep their short names for now. Other callers probably still need a look. A test should confirm three things: that a sheet built through the listener factory and recreated without a listener dismisses itself, that tapping notify passes false to onConfirmed and don't-notify passes true, and that the selected tickets arrive intact through the arguments.